The code that builds the intent to open the app's notification settings checks the same Android O version condition three times in a row, once for each step. This is noisy and hard to follow, and it should be tidied without changing behaviour.

Right now, inside NotificationUtils, the code creates an empty Intent and then runs three separate blocks, each guarded by an identical SDK_INT >= VERSION_CODES.O check. The first sets the action to ACTION_APP_NOTIFICATION_SETTINGS, the second puts EXTRA_APP_PACKAGE from UIUtils.getPackageName(), and the third puts "android.intent.extra.CHANNEL_ID" using the uid from ChatManager.getgContext().applicationInfo. Since the condition is the same and nothing runs between the blocks, I can merge them into one guarded block and get exactly the same result on every API level. That beats pulling the check into a local boolean, which would still leave three branches. The else path, or whatever handles pre-O devices after this, stays as it is.

Passing the uid as CHANNEL_ID looks odd. I leave it alone because changing it would change behaviour, and that goes beyond this cleanup. A test, or a quick manual check on O+ and older devices, should confirm that the intent's action and extras come out identical.